Every call to getNivel4Ajuste() on a NovasDespesas2020 instance appends the same seven fixed adjustment records to its list again. A second call returns fourteen entries with duplicates, and it keeps growing after that. Callers should get exactly the seven records however often they ask. Replacing the list through the setter should still work sensibly.

Right now getNivel4Ajuste() builds seven Despesa objects, the first being "45908200", and adds each one to the nivel4Ajuste field before returning it. Nothing checks whether they were added before, so repeated calls on the same instance pile up duplicates. The method comment even records this. Clearing the list at the start of each call would also stop the duplicates. But it would rebuild the objects every time and wipe anything a caller added to the returned list. So I'd rather populate once. I'll add a private boolean that is set after the seven adds and checked at the top, so later calls return the existing list unchanged.

Checking for an empty list instead of using a flag would misbehave when the setter hands in a non-empty list. The flag is explicit. setNivel4Ajuste() needs to reset it to false, which means the next getter call appends the seven records to whatever list was supplied, the same way the getter always treats it. The comment must be rewritten to match.

Tests should pin down two things. Two consecutive calls return seven entries and the same list instance. After the setter, one call adds seven records to the new list. Other callers probably don't rely on the accumulation, but that still needs a look.